Several methods in the AuthApi Retrofit interface use the meaningless parameter name `str`. This covers the Authorization header on refreshToken, logout and fetchToken, and the project path value on bindAccount. Readers have to decode what each string holds, and the refresh Javadoc even refers to `str`. The parameters should be named for what they carry, matching the rest of the interface, with no change in behaviour.

Today refreshToken, logout and fetchToken each take a single `@Header("Authorization") String str`. bindAccount already calls its header `authHeader`, but its `@Path("project")` argument is still `str`. The refresh Javadoc says `str` is sent unchanged as the Authorization header. That is accurate, but it names a parameter whose name tells the reader nothing. I rename the header parameters to `authHeader`, which follows bindAccount. I rename the path parameter to `project`, which matches the `{project}` placeholder and the `project` name oauthWithFacebook uses for its path argument. I also update the Javadoc to say `authHeader`.

Retrofit binds by annotation value, not by Java parameter name. The `@Header`, `@Path` and `@Body` annotations, the HTTP verbs, the paths and the Content-Type headers all stay the same, so the requests built do not change. Positional callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well. There is no runtime behaviour to test. Compiling, plus any existing request-building tests that check the Authorization header and project path, is enough. The same naming cleanup runs through the other files in this change.